Several chat-store problems need fixing. Trimming old messages once the count passes the limit picks the wrong rows, because the filter on message type and current user is malformed. Marking a voice message as played can crash when the chat no longer exists, and even when it works the cached copy is not updated. Incoming messages with no payload can also crash the parser. Session id computation may be called from several threads.

The trimming query in the provider builds its where-clause with `.eq("MsgType", 0).or().and().eq("userId", ...)`. The dangling `or()` before `and()` makes a malformed expression in ORMLite's query builder. I want "MsgType is 0 and belongs to the current user", so the condition is just `.eq(...).and().eq(...)`. In `markPlayed`, `loadChatById` can return null for a deleted or unknown id, and the next `setPlay` then throws. An early return is right here, since there is nothing to mark. The loaded row also has no session id, and the cache lookup inside `updateChat` probably keys on it. So before updating, I recompute the session id from the item's dbType, sender, receiver, group and msgType using `computeSessionId`.

That makes `computeSessionId` reachable from UI actions as well as the message path. It builds a key and may need to create or look up a session. Making it `synchronized` is the simplest way to stop two threads from racing to compute the same id. In the incoming-message handler, the non-text branch calls `parseChat(jsonArray)` without checking it. A null array should just drop the message. Tests should check that trimming removes only the current user's type-0 rows, that `markPlayed` on a missing id does nothing, and that the cached chat shows the played state.